FilterFragment no longer fits the reworked fragment base. The base fragment now takes both a view model type and a binding type. The title bar listener has renamed callbacks. The API client, settings and repository classes have moved to new packages. FilterFragment still extends the one-parameter base, builds FullViewViewModel from a cast ApiClient, returns a plain ViewBinding and overrides the old handleTitleBarLeftClick/handleTitleBarRightClick names. As a result it does not compile against the rest of the app. Bring it in line with the splash, post-list and category fragments so that the attribute filter screen builds and behaves as before.

At present FilterFragment declares BaseFragment<FullViewViewModel> and imports the factory and core packages. Its createViewModel builds FullViewViewModel from ApiClientProvider.get() cast to ApiClient. Its createViewBinding is typed to return ViewBinding, even though it already inflates FilterBinding. Its title bar callbacks are handleTitleBarLeftClick, which delegates to handleLeftButtonClick, and handleTitleBarRightClick, which calls applyFilter. The other fragments have already moved to a BaseFragment that takes a view model type and a binding type. They create SplashViewModel(FullViewRepository(ApiClientProvider.get())) with ApiClientProvider now in app.data, and the post-list and category fragments implement TitleBarListener. That leaves this file referring to a base signature and imports that the rest of the code has moved past.

I am following the pattern that SplashFragment and PostListFragment use rather than inventing a filter-specific view model. The fragment only needs whatever base behaviour the view model gives, and sharing SplashViewModel keeps construction the same everywhere. Because the new ApiClientProvider is handed straight to FullViewRepository without a cast, the ApiClient cast goes away. Narrowing createViewBinding to FilterBinding matches the second type parameter, and that makes the androidx ViewBinding import unnecessary. The callbacks become onTitleBarLeftClick and onTitleBarRightClick. Their bodies do not change, so back navigation and applying the filter behave exactly as before. The filter and filterCopy deep-copy logic stays untouched.

The rename of the callbacks needs to be checked against the current TitleBarListener. If it still has the handle-prefixed names, the overrides will not compile. Any other place that calls the old names, or that expects a FullViewViewModel from this fragment, also needs a look. A test should open the filter screen and check that the left title button still goes back and the right one still applies the filter. It should also check that edits to the working filter do not leak into filterCopy.